In the account history list, rows sometimes show leftovers from whatever entry last used them. For example, with the birthday bonus entry expanded, switching to the month where points expired can leave the expired count (such as "-40 pts") hidden. Entries of types the list does not handle specially can also pick up another entry's icon. Every row should look correct for its own entry, whatever was shown in it before.

Rows are recycled, but the icon and visibility setup in this adapter only runs for the types it names. The 12/16–19 branch sets the icon and hides tvAddress but never touches tvSubAmount, so it keeps whatever visibility the previous entry left. Any type outside the branches keeps the previous icon and visibilities entirely. The stars-adjusted text has its own gap. For types 17 and 18 the code sets the text but never its visibility. Since setExpanded hides that view on an open type 17 row, a recycled row can keep it hidden. That is probably why the expired points count goes missing after the birthday bonus row has been opened and the month changed.

The fix is to make each branch set the icon and both visibilities. The 12/16–19 branch hides tvSubAmount. A new else branch clears the icon and shows tvAddress and tvSubAmount, matching how the layout inflates the row. Then no row depends on its history. Resetting everything to defaults before the branches would also work, but explicit branches keep each type's look in one place. For types 17 and 18, I also set tvStarsAdjusted visible next to its text. The setExpanded hiding still needs a look to confirm it keeps working for the open row itself. A test should open the birthday bonus, move to the month of the lapsed points, and check that "-40 pts" is on screen.